Layout resource references are split across two holder classes, LayoutIds and LayoutIds2. Some screens and dialogs must import both and pick the right one for each layout. All layouts should resolve through a single LayoutIds class, so references stay consistent and the split stops confusing maintainers.

Right now GeoPhotoTab imports both LayoutIds and LayoutIds2 and takes its content view from LayoutIds2.geoPhotoTab. Many other activities and dialogs also take their layouts from LayoutIds2. TimePicker, MapsViewerActivity, GeoobjectsTab, GeoobjectTypeGallery, MapsGalleryActivity, LogoEditActivity and the report dialogs all get layouts such as timePicker, maps_viewer, helpDialog and dialog_report_form from LayoutIds2. There seems to be no reason for which layout ends up in which holder, so the fix is to fold everything into LayoutIds. A small alias class could keep LayoutIds2 alive, but that would leave the confusing split in place.

In this file, the change drops the LayoutIds2 import and points setContentView at LayoutIds.geoPhotoTab. The other files get the same swap of imports and references. The LayoutIds class itself has to gain those fields, probably with the same values, and LayoutIds2 can be deleted once nothing uses it. I still need to search for any remaining LayoutIds2 users. A compile check plus opening each affected screen should confirm that the right layout inflates.